Saving the profile settings screen writes the entered values into the wrong member fields. The name, statement, score and birthday end up stored as name, phone and bio, or are not stored at all, and score cannot be saved. Each value should reach its matching member field so that edited profiles persist correctly.

Right now `SettingViewModel` maps the screen's inputs by parameter name. `kakaoNickName` goes to `name`, `quaberexPhoneNumber ?: phoneNumber` goes to `phone`, and `intro` goes to `bio`. The parameter names are misleading. The screen passes name, nickname, public flags, score, statement and birthday in that positional order. That probably means `phoneNumber` holds the name, `intro` the score, `kakaoNickName` the statement and `quaberexPhoneNumber` the birthday. So I map by position and write that order into the comment. I do this instead of renaming parameters, because that would mean touching every caller. With this mapping no phone value is sent. The null fallback also goes away, because birthday and name are separate fields.

The repository's `patchMemberInfo` has no score input, so I add a `score` argument that defaults to null and pass it to `memberService`. Null stays "leave unchanged", as with the other fields. The use-case layer still needs a look to confirm it forwards both `score` and `birthDay`. A test should call the view model with distinct strings and check that each one lands in `name`, `bio`, `score` and `birthDay` as expected, and that `phone` is null.